The "my unanswered questions" tab in QAMyNoRepliedFragment is broken. Its newInstance factory hands back a TwitterRecyclerFragment instead of the Q&A fragment, so the tab never shows this screen's list, and the layout type passed in is never read. A successful reply that has no "object" array also crashes the page handling. The tab should show its own list and treat such a reply as an empty page.

Right now QAMyNoRepliedFragment.newInstance builds a TwitterRecyclerFragment, puts LAYOUT_MANAGER_TYPE into its arguments, and returns that. Whoever hosts this tab gets an unrelated fragment, and this class's own onCreate is empty. The fix is to construct QAMyNoRepliedFragment itself, which also lets me drop the TwitterRecyclerFragment import. Once it is the real fragment, onCreate should read LAYOUT_MANAGER_TYPE back into mType, guarding against null arguments. That guard keeps it working if something creates the fragment without going through the factory. The sibling fragments (replied, popular) have the same copied factory and get the same treatment.

The second problem is in the response handler. When resultCode is 200 it calls optJSONArray("object") and then jsonArray.length() right away. optJSONArray returns null when the key is missing or is not an array, so that call throws. Wrapping the whole block in a null check would skip the "mPageSize greater than length" branch that stops the load-more spinner. Substituting an empty JSONArray instead keeps that path: an empty page is shorter than mPageSize, so loading-more ends normally.

Tests should check that newInstance returns this class with mType set from the argument, and that a 200 reply without "object" stops loading-more without throwing.